The search-result and list item classes no longer compile against the shared adapter and post-binding code. The adapter type they import is now called FlexibleItemAdapter. PostViewHolder.bindContentText now names its post-context argument differently. These callers need updating so the app builds and albums, liked posts and similar results render as before.

ItemSearchResultAlbum imports adapters.ItemAdapter. It calls PostViewHolder.Companion.bindContentText with three positional false flags and a named context argument that carries a StatEvent.PostContext for the LIKED_POSTS screen. The adapter type is now adapters.FlexibleItemAdapter, and that parameter of bindContentText is now postContext. So both the import and the named argument break the build. I alias the import as ItemAdapter. That keeps every use of ItemAdapter in this file valid and the edit small, and I don't have to rename each reference. I also rename context to postContext in the call. The three positional booleans stay positional. Where other callers pass them by name, those names changed too: isFullPost, isConversation and isReblog become isExpanded, canExpand and collapsed.

The same import alias and argument rename go into the other search-result items and delegates. The remaining item classes need only the import alias. Nothing here changes behaviour. The album cover logic stays as it is, including the cast of the first photo entry and its noted ClassCastException risk. The main check is that the project compiles. A rendering test could also confirm that album results still bind their header, text and cover as before.